On the sign-up registration screen, once the controller's view is destroyed and inflated again, field errors stop appearing on the inputs. The verifier still points at the first layout's views. Errors should always mark the inputs the user currently sees.

Right now `formVerifier` is a `by lazy` property. It pairs the synthetic view references, such as `registrationName` and `registrationSurname`, with their `ErrorField` keys. The lazy block runs once per controller instance. The controller probably outlives its view, for example when it is popped back to or recreated. When the layout is inflated again, the verifier keeps pointing at the old, detached inputs, so error states never reach the new ones. The cause is that `lazy` caches across view lifecycles.

I will make it a `lateinit var` and build it in `onViewCreated` through a small factory, which gives each view its own verifier. I could reset the lazy, but Kotlin gives no clean way to do that. Nulling the verifier in a destroy hook adds null checks everywhere. Assigning it right after `super.onViewCreated` keeps it ready before any listeners or state subscriptions use it. The same stale-view problem is probably in the other controllers that use `FormVerifier`, so they need the same treatment. A test should destroy and recreate the view, push an error state, and check that the error lands on the newly inflated input.